The ad manager classes use misspelled parameter names such as "paltform" and "playform", plus a few other awkward names. These make the code harder to read, search and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In SDKBannerManager, openPlatform takes a parameter spelled "paltform". It passes that parameter to PlatformAdapter.doPlatform2Banner, to the listener's onAdFailed call in the catch block, and to doErrorPlatform. The same typo appears in the interstitial and splash managers, and PlatformManager.switchPlatform uses "playform". The name is local to each method, so renaming it to "platform" only touches uses inside that method body. Callers and the protected signature's type stay the same. I need to check that the new name doesn't shadow a field called "platform" in these classes. In openPlatform, the body refers to context, layoutParams, container and listener, but not to a platform field, so a rename there is harmless.

I'm fixing the sibling classes in the same pass so the naming is consistent. That covers openIntPlatform, doIntPlatform, the waitPlatform helpers (dropping the leading underscore), constructor parameters in PlatformManager and ReportUtil, and the fully qualified PlatformManager field type. Since this is purely a rename, the existing behavior tests are enough. On failure, openPlatform should still report the platform name to the listener and still call doErrorPlatform with the same object.